The time-limit alert in the task list takes its parameter list typed as `ParametersForFormFormDataNetworkModel`. The control-flow calls now pass `ParameterItem` lists. The alert should accept the same parameter type so the code compiles and form parameters flow through unchanged.

`ShowAlertForTimeLimit` holds a percent, the selected menu item, an `RControlFlow` and a list typed `ArrayList<ParametersForFormFormDataNetworkModel>`. That list probably ends up in a control-flow call. `ControlFlowCallLambda` is moving its `parameterList` to `List<ParameterItem>?`. The details-side `ControlFlowCall` and the `showTimeLimitAlert` extension are moving their lists to `ParameterItem` too. Once they do, the old model type no longer matches what the call expects. I could convert between the two types at the boundary, but nothing needs two shapes for the same form data. Changing the property type and importing `ParameterItem` from `network.models` is the smaller change.

I keep the list non-null here, as it is today. Only the element type changes, and passing a non-null list into the nullable lambda parameter still works. Any place that builds a `ShowAlertForTimeLimit` has to supply `ParameterItem` values now, so those call sites still need a look. The `!!` behaviour noted in the class doc stays as it is.

A test should check that the list handed to the alert reaches the control-flow request as the same `ParameterItem` contents.